In the virtual-entity reporting path, the query service can return a page of rows, but asking it for the total row count under the same context does not give a count that matches those rows. Separately, there is no dependable way to confirm that a custom sort table exists in a given data route before writing sort rows into it. Both are needed for paged reports with custom sorting.

The helper test builds an HRComplexObjContext and gets three rows, R004:HR, R002:IT and R003:IT, from ReportQueryService.queryDataSet(0, 10). It also checks that switching the query scheme to "2" returns the same rows and that paging with (1, 2) returns the last two. Nothing checks that the count call, queryDataCount, agrees with those rows. My guess is that the count is built from a different or incomplete query than the data set. I will make it run against the same filtered source so that it returns 3 for this context. The other case, ExtendSortService.checkSortTable, has to report that t_hbp_kstest_sort exists on the "sys" route. The test already creates that table and inserts into it directly with DB.update, so I can assert the check right after getCustomSortPk and before the insert loop.

The service classes that hold the real fix still need review. The test should pin down two things: the count of 3 for the unsorted context, and true for a sort table that exists. I won't add negative cases for a missing table until I have confirmed how the check behaves for one.